The mine module's Robolectric tests guard themselves with assumptions, so when the Hilt injector wiring is missing they quietly skip instead of failing. That hides regressions. The wiring now holds, so these tests should always run and fail loudly if injection breaks.

Today every test in MineTabTest, MineSettingScreensTest and ProPlanTest starts with MineHost.assumeInjectorsWired(). That helper calls assumeTrue to check that ActivityComponent implements AboutActivity_GeneratedInjector and that FragmentComponent implements MineFragment_GeneratedInjector. When either check is false, JUnit reports the test as skipped rather than failed. ProPlanTest also calls assumeNotNull on the UiNavigationService it gets from ARouter. These guards probably made sense while the components did not yet extend the mine injectors. Now they only turn a real wiring break into a silent skip.

I remove the call from each test, then delete assumeInjectorsWired and the imports it alone used. I also drop the assumeNotNull in ProPlanTest and its import. If the route is missing, the existing navigation!! then throws and fails the test, which is the behaviour I want. I could have swapped the assumptions for assertTrue, but that would only duplicate what start() and the injection itself already exercise. The tests themselves now pin the wiring: a broken injector or route fails them. Before relying on that, I still need to confirm that no other test in the module calls assumeInjectorsWired.